The calendar list's content is built from a general-purpose callback that picks its behaviour by the number 6 and needs an unchecked cast to fit the list's content slot. A mismatch would only show up at runtime. I want a properly typed callback that does exactly the same thing.

Right now `CalendarListContent` builds its lazy list content with `DispatchLambda(months, selection, 6)`. It then casts the result to `LazyListScope.() -> Unit`. The dispatcher is shared by many call sites and picks a branch from the integer, so nothing ties the arguments or the receiver type to what kind 6 expects. I could keep the dispatcher and add typed factory functions in front of it. Other kinds, though, are already moving into their own small classes, such as the check-item submit and the hotel day flags. A dedicated `Function1<LazyListScope, Unit>` for the calendar follows that pattern and removes the cast entirely.

The behaviour has to carry over exactly. The sticky header renders from the captured `months`. The item count and items come from `selection.value`, read when the lambda runs, so the item list follows later state updates. A test should pin that down: update the state, then check that the item count matches the new list while the header is still built from the original list. The kind-6 branch in `DispatchLambda` is probably dead afterwards, but I still need to check for any other callers first.